The credits shop does not let a rider pick a pack and go on to pay for it. Tapping a pack in the grid does not mark it as chosen, and the continue button is available whether or not anything has been picked. The screen should show exactly one pack as selected when the rider taps it, keep the continue button disabled until a pack is chosen, and then carry that pack into the payment screen. Today the payment screen cannot rely on getting a chosen pack, so buying credits does not work end to end.

Right now CreditsShopActivity implements CreditsShopListener. Its onCreate sets the layout, registers itself with the payment provider manager, shows a loading dialog and fires a GET to get-credit-purchase-conditions. Its fields have unclear names: creditsController, which is a ParcelableValues, and presenter, which is a MultiTypeAdapter. Nothing in the activity records which pack was tapped, and nothing touches btn_pay. The pack model itself, ParcelableValues, holds amount, minimum, maximum and enabled, which do not describe a credits pack. It also cannot be stored as a Serializable extra, and the pay side reads extras["extra-credits-pack"] as a CreditsPack.

I'm giving the model amount and price, which the pay screen reads, plus saving and selected. I'm making it Serializable and keeping the parcel write order the same as the read order. I'm adding a small CreditsListener with onCreditsPackSelected(pack), so the grid reports the actual pack object rather than going through the old listener. I'm renaming the fields to selectedPack and creditsShopAdapter so it is clear what each one holds.

On selection, I walk this.listeners, which holds the pack items, and set selected to item == pack. I compare by identity on purpose, because packs can have equal values. Then I store selectedPack, call notifyDataSetChanged so the highlight redraws, and enable btn_pay. In onCreate the button starts disabled and gets a SettingsClickListener(16, this). I still need to confirm that branch 16 reads selectedPack and puts it into "extra-hashmap" under "extra-credits-pack". The cast inside the loop assumes listeners holds only ParcelableValues, and that is worth checking. The pay activity's controller field becomes creditPackToBuy to match what CallbackLambda assigns, and the other users of the old pack types switch over to ParcelableValues.

Tests should pin down four things. The button is disabled before any pick. Selecting one pack clears the flag on the pack picked before it. The button becomes enabled after a pick. A ParcelableValues written to a parcel reads back with the same amount, price, saving and selected values.